The scoreboard view models use names that don't match what the data is. The game-clock handler is called as if it handles scores, and the play-clock handler as if it handles drives. Callbacks and fields should be named for the game clock and play clock they carry, so readers stop misreading them.

In this base class, the game clock fragment is passed to onScoreUpdated and the play clock fragment to onDriveUpdated. Both are called even when the fragment is null. The abstract declarations use a generic parameter name, data. Nothing about scores or drives passes through these methods, so the names mislead anyone wiring up a subclass. I'll rename them to onGameClockUpdated and onPlayClockUpdated, with parameters clock and playClock. That matches the types GameClock and GamePlayClock.

This is a pure rename, so behavior must not change. The null handling stays the same, and the first-play-node logic is untouched. Every override has to follow: the loader and the view model that binds the play clock. The related LiveData names need the same treatment, periodData and yardsToGoData becoming gameClockData and playClockData. Other misnamed locals and single-letter parameters should be renamed too, and the factory and fragment observers updated. The main check is that everything compiles and the existing clock tests still pass.